The account code handler no longer builds against the reworked app-context, session and profile-edit helpers. Its calls still use the old access style, and the fragment-manager checks use unclear short names instead of readable state checks. It should compile again with unchanged behaviour. Every code is still recorded. Code delete opens the account-deleted notice. The area dialog appears only on a live, usable activity. The login dialog is not stacked twice, is not shown during a profile edit, and is not shown after state is saved.

Today `handleCode` reads the top activity through `AppContext.getInstance().topActivity`. `AppContext` is now a Kotlin object whose `getInstance()` returns the `WellavexApplication`, and the tracked activity reference is the object's own `topActivity` property, so I read it directly. The unread-count live data moves to the explicit `getUnreadCountLive()` call, which matches how `EditProfileViewModel` now reaches `UserSession`. The profile-edit guard uses `EditProfileFragment.active` in place of `isEditing()`. I still need to confirm that flag means the same thing.

The fragment-manager guards call `X0()` and `R0()`. Those names tell a reader nothing. The intent is clear from context, and `BillingFragment` makes the same move by replacing `P0()` with `isStateSaved`. So the account-state branch checks `supportFragmentManager.isDestroyed` before `AreaAvailableDialog.show`, and the login branch checks `isStateSaved` before looking up the tag and showing `LoginDialogFragment`. I keep the code close to the current one-`if`-per-code shape and avoid a larger restructure such as a `when`. That way the only changes are the access paths. The null or cleared weak reference, the destroyed or finishing activity, the non-`FragmentActivity` skip and the early returns all stay as they are.

A test should pin down several points. `updateCode` runs for every code, including ones no branch handles. Nothing starts when `topActivity` is null or its referent is cleared. The area dialog is skipped once the fragment manager is destroyed. The login dialog is skipped when state is saved, when a `LoginDialogFragment` with that tag is already added, or when `EditProfileFragment.active` is true. Otherwise it is shown exactly once. Other callers of the old `AppContext` and `UserSession` accessors probably need the same update and still need checking.